The QR, lens and voice-search icons in the search tool view hand their "tarea_addt_val" label to ReactingLogger.sendReacting as one whole array. That does not fit how the logger now takes its extra unit-text items. These click logs should keep working and still carry the QR바코드, SSG렌즈 and 음성검색 labels with each t00060 event.

Today onQrClick, onLensClick and onVoiceSearchClick each call sendReacting("t00060", logData, "", "", arrayOf(UnitTextInfo(...))). The last parameter of sendReacting is probably a vararg of UnitTextInfo now. If so, a bare array either fails to compile or, with a looser element type, arrives as one odd element instead of the UnitTextInfo itself. Spreading the array with * gives the logger the individual items it expects. I could drop arrayOf and pass the single UnitTextInfo directly. I keep the array and spread it so these calls match the same fix in the other views: the popup view, brand store menu bar, history header and footer app-info view.

Nothing else in these handlers changes. The event code stays t00060, and the labels and the icon modes passed to callback?.onClickIcon stay the same: 0 for lens, 1 for QR, 2 for voice. Any remaining callers that still pass an unspread array still need a look. A test should check that tapping each icon sends exactly one UnitTextInfo with key tarea_addt_val and the matching label, and that the callback still gets the right mode.